When a butterfly is reset to its stopped state, the wing rotation step is hard-coded as a bare number, and only a comment says it matches the flap angle constant. If that constant is tuned, the reset's first flap step silently falls out of sync. The reset should always use the configured flap angle.

In the reset path of ButterflyObject, I set actType and moveType to their Stop values, zero wingsRotation, and reset both wings' rotation vectors. Before the wing vectors are reset, wingsRotationDelta gets the literal 10. A comment claims this equals kDeltaAngle, so the next flap opens the wings upward. That link lives only in the comment. If someone changes kDeltaAngle, the reset keeps stepping by 10 while the rest of the flap logic probably steps by the new value. That could throw off the flap amplitude or the turn-around timing after a stop.

The fix is to assign kDeltaAngle directly and shorten the comment to its intent. I keep the sign the same, because the comment ties the positive step to opening upward. The value stays 10 only if kDeltaAngle is still 10, which I need to confirm, along with checking whether other places assign a literal delta. A test should stop a butterfly and check that wingsRotationDelta equals kDeltaAngle.